The screen callback interface that canvases use to notify their owner is named after the screen-management actions the owner happened to perform: replaceScreen, goBack, close2, refresh and showScreen. These names say nothing about what the user did, and close2 in particular is unreadable. Each implementer has to guess that goBack means "left pressed" or refresh means "cursor moved". Rename the callbacks so they describe the user event itself: an item was chosen, the user moved to the previous or next tab, the selection changed, or back was pressed. Behaviour must stay exactly the same.

In the track list canvas, the key handler calls listener.goBack() on LEFT and listener.close2() on RIGHT. It calls listener.refresh() after UP or DOWN moves the cursor, and again in the release path when m_repeating was set. It calls listener.replaceScreen(this) on FIRE. So the canvas reports input events, but the names describe what some listener might do in response. That ties every canvas to one owner's behaviour. SelectionForm, for example, leaves goBack, close2 and refresh empty and uses showScreen to return to main, which has nothing to do with "showing a screen".

I'm renaming the callbacks in DisplayListener itself rather than adding event-named wrappers beside the old ones. Keeping both sets would leave two vocabularies in the interface and more for every implementer to carry. The mapping is one-to-one: replaceScreen becomes itemChosen, goBack becomes previousTab, close2 becomes nextTab, refresh becomes selectionChanged, and showScreen becomes backPressed. I only change call names. The conditions around each call stay exactly as they are: the `!m_repeating` guard, the `count > 0` check before choosing in filtered mode, the null checks on listener, and the release-time notification after repeating.

Every caller and implementer has to follow. That covers TrackListCanvas, TextCanvas (FIRE and the short back press), SplashCanvas (which calls audible.showScreen), SelectionForm, and probably the main midlet class that implements the listener. I still need to search for any other implementers. A test should check that each key action still reaches the same handler as before, and that held UP or DOWN keys fire selectionChanged only once, on release.